When a user adds the same goods to the cart from two different stores, the second add does not get its own cart row. It bumps the quantity of the existing row from the first store. Cart rows should be kept per store, so adding goods from another store should create a separate entry that has that store's own quantity.

In ApiCartService, addByGoodsId looks for an existing cart entry by querying cartDao.queryList with a parameter map holding only user_id and goods_id. If anything matches, it increments that row's number, with no new stock check and no repricing. The store is never part of the lookup. So once goods 11 sits in the cart for store 1, an add for store 2 matches the store-1 row and inflates it. No store-2 row is ever created. The fix is to put store_id into cartParam so the existing-row lookup is scoped to the store. This is probably simpler than filtering the returned list in Java. It still needs a look whether the queryList mapping actually honours a store_id key.

The test needs a mall_product_store_rela row so goods 11 exists in store 2. It then adds the goods twice for store 1 and once for store 2. It asserts that the store-2 row has number 1 and that the store-1 row keeps its own fields. That store-1 query must filter by store_id, because queryForMap would fail with two rows.